Several files import a class under the alias JsonUtil. In the hand-written Moshi adapters the alias points at Moshi's internal Util. Elsewhere, in the preferences and login code, the same alias points at the app's own JsonUtils. The shared name makes it unclear at each call site which helper is meant, and that invites mistakes. Each file should refer to the class by its real name, with no change in behaviour.

In this adapter, the Moshi internal Util is imported as JsonUtil. That alias is used in three places: two `unexpectedNull` calls that reject an explicit JSON null for `pageUrl` and `isOnwer`, and the `DEFAULT_CONSTRUCTOR_MARKER` passed when looking up the synthetic constructor. At least the `MmkvItem` and `LoginBasePresenter` files use the same alias JsonUtil for `app.util.JsonUtils`. Anyone reading `JsonUtil.fromJson` or `JsonUtil.unexpectedNull` has to check the imports to know which class is in play. The fix I want is to drop the alias everywhere and use the real simple names, Util and JsonUtils. I prefer this to picking a second, distinct alias, because plain names need no mapping at all.

In this file, I replace the import with a plain import of `com.squareup.moshi.internal.Util` and rename the three call sites. The arguments stay identical, and so do the null checks and the mask updates. I need to confirm that nothing else in the file is already named Util, so the simple name doesn't clash. The companion files change the same way, and I should search the project for any remaining `as JsonUtil` imports. Since this is a pure rename, the existing adapter tests should still pass unchanged. The ones that matter check that an explicit null for pageUrl or isOnwer still throws, and that omitted fields still get their defaults through the cached constructor.